The color-picking test has its own recursive search that walks the dialog's component tree to find the "OK" button. This duplicates the type-based component lookup in the Swing test helpers. Tests should be able to find a component by type and by a property such as its label through the shared helper. That way the tree walk lives in one place.

Today SwingSupport.find walks a container's children depth-first and returns the first one that is an instance of the given type. It can only match on type. So SimpleXBFTest carries okButton, a near copy of the same recursion that also checks getText() against "OK". I want one traversal that takes a condition. I'll add an overload of find that takes a Predicate<T> and tests it only after the isInstance check, passing the already-cast component. The recursive call must pass the predicate along, or nested matches would silently fall back to type-only matching. The old two-argument find becomes a thin call with an always-true predicate, so existing callers keep their behavior, including the null return when nothing matches.

I considered a text-specific helper, but a predicate covers labels, names, or anything else without more overloads. In the test, okButton and the now-unused Component and Container imports go away. The call still runs on the EDT via onEdt. The existing color-chooser test should still pass.